ParcelUtils still reads interval timing through the old accessors: it calls getDuration() when filtering intervals by minimum length, and it goes through FitnessUtil helpers to compute elapsed duration. These should use Interval's own nanosecond-explicit and unit-aware methods, so the meaning of the units is clear and the two code paths stay consistent.

Right now the filter loop keeps an interval when interval.getDuration() >= minDurationNanos. The comparison assumes getDuration() returns nanoseconds, but the name does not say so. getElapsedDuration also fetches the end and start times through FitnessUtil.getEndTime and FitnessUtil.getStartTime, converting to the caller's TimeUnit, even though Interval can answer that itself. I'll call getDurationNanos() in the filter, so the unit matches minDurationNanos at a glance. In getElapsedDuration I'll call interval.getEndTime(timeUnit) minus interval.getStartTime(timeUnit) and drop the detour through FitnessUtil.

The >= bound stays exactly as it is, so an interval exactly at the minimum is still kept. I still need to confirm that getDurationNanos() and the Interval time accessors exist and match the old values. That includes how TimeUnit truncation works when converting down from nanoseconds. Other callers of getDuration() or those FitnessUtil helpers probably deserve the same treatment. Tests should pin the boundary at exactly minDurationNanos, and elapsed duration in a coarse unit, such as seconds, for an interval with sub-second endpoints.